Each time a receipt is created or an acknowledgement is sent, the code that fires delayed notification events starts a new scheduled executor and never stops it. Idle threads pile up on the server over time. Each executor should release its thread once its delayed notification has run.

In three places the resource builds a local `scheduler`, probably with a single-thread scheduled executor, and calls `schedule` with a delay. The two delays I can see are 3000 ms and 5000 ms. The tasks call `userTriggeredEventProcessorService.processEvent` for events such as MOTHER_RECEIPT_ACKNOWLEDGEMENT and GUARDIAN_RECEIPT_ACKNOWLEDGEMENT. The method then returns, and the executor is never shut down. Its core thread stays alive after the task finishes, so every request leaks one thread.

I'll call `scheduler.shutdown()` right after scheduling in each of the three methods. With the default executor policy, `shutdown()` still lets an already scheduled delayed task run; it only blocks new submissions. `shutdownNow()` would cancel the pending notification, so I won't use it. In the method that prints "Template is disabled or not found", the shutdown goes after the if/else, so it also runs when nothing is scheduled. A shared, injected scheduler would also fix the leak, but it is a wider change. A test should check that the delayed event still fires after the method returns and that the executor ends up terminated.